The long-press screenshot shortcut meant for QA is gated by checking the qa string against a hard-coded "WhosCalling" literal. So it only works for that one product's naming, not for whichever flavor is actually built. QA screenshots should follow the build flavor in every activity that offers them.

Right now `onKeyLongPress` in MissedNotificationsActivity calls `BaseApplication.takeScreenshot` and consumes the event whenever `getString(R.string.qa)` occurs inside the fixed string "WhosCalling". Otherwise it falls through. That literal has no connection to the build being run. The check answers the same way for every flavor, and the decision really depends only on the resource value. The intent is to compare against the flavor the APK was built as, and `BuildConfig.FLAVOR` holds exactly that. So I import `com.alneno.callbright.BuildConfig` and use `FLAVOR.contains(...)` in place of the literal. I keep the `contains` semantics as they are, including the odd case where an empty qa string always matches.

The same literal appears in BaseActivity, SettingsActivity, DateRangeActivity and FiltersActivity. Each needs the identical swap, plus comment updates where the comments mention the literal. I could pull this into a shared helper, but these activities extend different bases, so a one-line change in each place stays simplest. A test should confirm that the long press is consumed only when the qa resource is a substring of the current flavor name.